In the MEOP table, pressing Tab while editing a multi-line text cell such as Name should end the edit and keep exactly what was typed. Today the Tab also lands in the text area, so it can end up as a tab character or leave the saved value different from what the user typed. Tab should work as a clean "done editing" key.

The editable string area cells (KFXEditableStringAreaTableCell and its HTML variant) handle Tab inside the same KEY_PRESSED handler that deals with Escape. That handler commits the edit but does not consume the key, and the existing comment says so: the key press still reaches the area. The area's own key handling can then insert a tab into the text, so the committed value may not match what was typed. I plan to move the Tab check into an event filter on the text area. The filter runs before the area's handlers, so it can consume the event and then commit textArea.getText(). Escape and the blur listener stay in their current handlers.

This test file needs a case that pins this down. I load the Connor_AVIC_GXBZ_MEOP table, make it editable as MEOPPanel.fxml does, and show it in a Stage so the cell's editor exists. Then I start editing row 0 in the Name column, put "Check play" into the looked-up .text-area, and fire a TAB key press at it. The assertion is that object_name for that row equals exactly "Check play", with no tab character added.